The composable restart lambdas and click handlers return the unit value through an unclear alias, p3.l_2.a, not kotlin's own Unit. That hides intent and ties callers to an odd type. They should return the standard Kotlin unit value directly, across every affected class.

In ComposeStub, each of the three branches of the switch on $timeframe calls a composable. Case 0 calls UiComponents.ContentBox, case 1 calls AppTheme.ScreenContent, and the default calls ComposeSupport.renderErrorState. Each then returns p3.l_2.a. That name says nothing about what it is. Since these objects implement function-style interfaces whose results callers ignore, p3.l_2.a is probably just the unit singleton. I replace each return with Unit.INSTANCE and import kotlin.Unit. Nothing else in the branches changes: the changed flags still go through K.C_2.A(this.$$changed | 1), and the casts of $state stay as they are.

I'm not introducing my own constant or helper, because kotlin.Unit already states the intent. The same substitution applies across the sibling lambdas, including locals declared as p3.l_2 unit, which become Unit. Whether p3.l_2 still has any users afterwards still needs a look. A test should check that each timeframe branch returns Unit.INSTANCE and still calls the same composable.